The combination-goods row inside a send record's goods list is not wired to the adapter or the label view the way the other list items are. Its overrides carry short names like r, b and p where the item contract expects createViewHolder, getLayoutRes and bindViewHolder. It calls setContent on CustomeLabelView, and it formats the standard requirement with a different helper than sibling rows use. This item should match its neighbours (GoodsItem, PostRecordItem): proper contract method names, the same label setter and the same number formatting. Then nested combination parts bind and display consistently with the parent row.

Right now CombinationGoodsItem overrides three methods with unclear single-letter names. r builds a CombinationGoodsViewHolder, b returns R.layout.item_combination_goods, and p binds the three labels. The binding runs the standard requirement through TextFormatter.formatText. It reads CustomeLabelView.DEFAULT_STYLE into a local that nothing uses. Then it calls setContent on vStandardRequire, vCode and vDes, passing true and a string resource each time.

The sibling items are moving to the readable contract. GoodsItem and PostRecordItem now override createViewHolder, getLayoutRes and bindViewHolder. GoodsItem builds the nested adapter that holds these CombinationGoodsItem instances and fills it through updateDataSet. For that adapter to ask this item for its layout, holder and binding, the overrides need the same names. Otherwise the @Override annotations no longer match anything, or the adapter goes on calling methods the item never supplies. GoodsItem also sets its own code and description labels through setValue, and it formats the ship count with app.util.Formats.formatNumber. So this item should use setValue on all three labels and the same formatter for the standard requirement. The TextFormatter import from util then has no user and can go. So can the unused DEFAULT_STYLE local, which only adds noise.

I considered keeping TextFormatter. PurchaseGoodsInfoFragment still imports one, from app.util. But the rows in this nested list sit under a GoodsItem that formats its quantity with Formats.formatNumber, and the two should agree. I still need to check what getStandardRequire returns and that formatNumber accepts it without throwing or mangling non-numeric text. Null is the obvious edge case, since the label is built straight from the formatted string. The comment above that line names TextFormatter, so I should probably reword it to match.

Nothing else in this file needs to change. The holder cast, the null checks on adapter and payloads, the binding lookups and the three string resources stay as they are. The other items in the list, and CustomeLabelView itself, are changing alongside this one. I need to confirm that setValue takes the same text, boolean and resource arguments that setContent did.

A test should pin down four things. getLayoutRes returns R.layout.item_combination_goods. createViewHolder returns a CombinationGoodsViewHolder for a given view and adapter. bindViewHolder fills vStandardRequire, vCode and vDes using purchases_standrequir, contract_label_goods_code and purchases_des, with the code and description passed through unchanged. The standard requirement should come out formatted exactly as GoodsItem formats its ship count for the same input. Finally, a GoodsItem marked as a combination ("ZHBJ") should fill its nested list through updateDataSet with these rows.